Nozzle and Sprinkler each keep their own copy of the spray model, with identical getters and setters and the same dependency handling. Any code that works with "a sprayer" has to treat the two separately, and the duplicated state can drift apart. Both should hold their spray model in one shared place, behind the existing ISprayer accessors. A nozzle must still depend on its spray model, report it as required, and let it be replaced as before. Model files saved earlier must still load with their spray model intact.

Right now Nozzle extends ASourceDevice and implements ISprayer itself. It holds a private d_sprayModel set in its constructor. getSprayModel returns it, and setSprayModel assigns it and calls changedEvt. The dependency methods also refer to it directly. takeDepSnapshot adds it as DLink.REQUIRED, removeInvalidReplacements narrows candidates to SprayModel when it is the old object, and taskReplaceDep builds an AReplaceRefTask<SprayModel> for it. Sprinkler repeats the same field, the same two accessors and the same comparisons. That duplication is the problem: it is the same state and behaviour written twice.

I'll put the spray model into an abstract base between ASourceDevice and the two sprayers. The base implements ISprayer, takes the model in its constructor and provides getSprayModel and setSprayModel. An interface default method can't hold state, so a class is the natural home. Nozzle then extends that base and drops its own field and accessors. Its constructor passes the model to super. Its three dependency methods compare against the inherited protected field rather than a private one, so their logic stays as it is.

The field name matters for loading. The base's comment says older model files are converted into this field by its name. I'm naming it d_sprayDescription for that reason, even though d_sprayModel reads more naturally. I still need to check that the conversion really maps both Nozzle's and Sprinkler's old stored field onto the new one. Moving a serialized field into a superclass is exactly what breaks default deserialization. The serialVersionUID stays at 1L.

Sprinkler gets the same treatment. I should check that Nozzle's clone, which only re-clones the pins, still carries the spray model reference through the superclass copy. I should also check that the location-taking constructor still reaches the model-setting one.

Tests should pin down several things for a Nozzle. setSprayModel must fire changedEvt, and getSprayModel must return the new model. takeDepSnapshot must still list the spray model as required. taskReplaceDep must swap it. removeInvalidReplacements must keep only SprayModel candidates when the spray model is the old object. A nozzle saved before this change must reload with its spray model set.